The DP switch RTC interactions class no longer matches the interfaces and helpers it implements and calls. The leg operations, the active-call repository, the leg connection manager, the app lifecycle, the routing-header builder and the outgoing-call API use case now use different names, parameter names and shapes, so this class, like its neighbours, no longer compiles. It needs to line up with those contracts again, with its behaviour unchanged, so that an outgoing VoIP call can be placed through the DI root, get a Telecom connection and reach the server, and so that the incoming answer path keeps working.

DpSwitchRtcInteractionsImpl still overrides acceptCall, initiateLeg and trackAnsweredCall, and hangupLeg takes a non-null uuid. It binds updateLocalStateForFailure to activeCallRepository::updateLocalStateForFailure, reads legConnectionManager.getConnectionState() and appLifecycle.isInForeground() as functions, and calls call.isEmergencyCall() the same way. It passes id/localCallState to updateLocalState and callId to loadCall, and it calls buildRoutingHeaders with sourceId, targetCallKey, forwardingNumber and additionalHeaders. Those names no longer match the contracts it depends on, and the sibling classes (CallDisconnectHandlerImpl, RejectIncomingCallUseCaseImpl) are being moved to the same new names.

The cause is a rename across the calling layer. The DpSwitchRtcInteractions interface now has answerLeg, startLeg and rejectLeg, and hangupLeg takes a nullable uuid. The repository's failure updater is updateCallError, and updateLocalState takes uuid and localState. Connection state and foreground state are properties. The manager's answer call is connectLeg. I could add forwarding aliases under the old names, but that leaves two vocabularies in play. The other classes are moving to the new names directly, so I adapt the call sites here too. I keep the private updateLocalStateForFailure alias because it is local and limits churn in the body. The override bodies stay as they are. The method now named rejectLeg still only tracks the stored call's e2e timestamps, so whether that body fits the name needs a separate look.

A few spots are more than a rename. The placeOutgoingCallViaApiUseCase now takes uuid, contactKey, targetKey and phoneNumber instead of from, destination, forwarding number and extras. I pass call.phoneNumber, which keeps the real number going to the API while the emergency "1" stays for Telecom only, as the comment says. The headers built by getOutgoingCallHeaders are no longer passed there, so I need to check that they still reach wherever the server expects them. encodeE2EKeys now wants a non-null value, so I use call?.e2eCallsTimestamp.orEmpty(). Resource.Error is generic, so the type checks become Resource.Error<*>.

hangupLeg's body ignores uuid and just calls dpSwitchRtcManager.release(), so a null uuid needs no extra handling here. The timing stays as it is: the 9000 ms waits around the connection state, and the 1-second wait for the foreground after taking isInForeground.value once. The ACCEPTING_TIMEOUT update on TimeoutCancellationException stays too, with only its parameter names changed.

Beyond this file, the interface, the repository, the lifecycle and connection-manager APIs, buildRoutingHeaders and the API use case have to carry the new signatures. Every caller of acceptCall, initiateLeg or trackAnsweredCall needs updating. That probably includes the connection service and the notification actions, and I still need to check them.

A test should drive the real DI graph against a stub server. executeVoip should store the call as OUTGOING and post an ongoing-call notification carrying the uuid. startLeg(uuid, CallOrigin.OUTGOING) should then produce a Telecom outgoing call and a call recorded on the server. A second placement while the first is still being placed should be refused with the first call's uuid. The answer path is worth a test as well, including the ACCEPTING_TIMEOUT state when the leg never leaves Connecting.